The factory that builds AnnualReviewViewModel is named DatabaseFactoryLambda. The name suggests a database factory, not a view model definition, so the registration code in StoreConfigLambda is misleading to read. The factory's name should say what it builds, and the references and comments should match it.

StoreConfigLambda.invoke takes DatabaseFactoryLambda.INSTANCE as the factory. It passes it into a ComponentDefinition that is registered under AnnualReviewViewModel, along with the default snapshot, the registry and DefaultCallbacks. The factory itself resolves YiYuDatabase from the receiver and constructs AnnualReviewViewModel from its record DAO. So it uses the database but produces the view model, and the current name points a reader at the wrong thing. I am renaming the class to AnnualReviewViewModelDefinition, including its INSTANCE field and constructor. This is a pure rename, and behaviour stays identical.

In this file only the local factory assignment and the explanatory comment need updating. The ComponentDefinition arguments stay exactly as they are, and so does the later AppUtils.addDefinition call. Any other references to DatabaseFactoryLambda across the project still need a search, because a missed one breaks compilation. A test should resolve AnnualReviewViewModel through the module and check that it still gets built from the database's record DAO.